The connection overview screen is still built on the older fragment base and its older contracts. The rest of the app has moved to a shared screen base with a different way of supplying the action-menu state, a new way of obtaining the overview view model, and a renamed online flag on that view model. As a result, this screen no longer fits in and probably no longer compiles. Bring it onto the same base and contracts as the other screens, with no change in behaviour. Let the wider app and its tests reach its refresh action and view models.

Right now ConnectionOverviewFragment extends BaseFragment and overrides createRequestPayload, which returns a RawActionMenuState built from the request field, or from requestParams when request is unset. It gets its overview view model through ConnectionOverviewViewModel.provide and reads isOnline in two places. The first is when it decides whether to track subcluster states. The second is when it looks up group titles through ConnectionGroupProvider. The screen base, the view model's factory and the flag name have probably all moved on in other code, so this fragment is out of step.

I want the smallest change that realigns it. The fragment should extend ScreenFragment and override getMenuState with the return type widened to ActionMenuState. It can keep returning the same RawActionMenuState with index 2, TrmLocationType.DESTINATION and the same destination. That keeps the menu content identical, and I don't want to reshape the menu state type here. The view model should come from ConnectionOverviewViewModel.ViewModelFactory.create with the same arguments: activity, fragment and null. Both isOnline checks become online, and the conditions and their branches stay exactly as they are. I'm keeping the edits this narrow because the offline subcluster defaults and the German-locale group text are subtle, and this migration shouldn't touch them.

I'm also dropping private from refreshAction, overviewViewModel and aboViewModel. The new base or its collaborators probably need to reach them, and tests will want to inspect them. shortcutAction stays private. aboViewModel must stay scoped to the activity's viewModelStore, so state shared with sibling fragments survives. I still need to check that online keeps the same meaning as isOnline on the view model, and that the factory's create still scopes the overview view model the way provide did. If either differs, the offline branches would change quietly.

Tests should pin down several things. Offline, subgroups with no stored visibility count as closed, and the last duplicate id wins. Online, group titles resolve through the provider, and a missing group falls back to the generic text with the raw id. The menu state should still carry the destination from request when it is set, and from the arguments otherwise.